PaymentErrorHandler declares its supertype with an unclear name, n.g.c0.f_2, instead of the RxJava consumer interface that payment error callbacks are registered with. It should implement the standard RxJava Consumer of Throwable, so it can be passed directly as an error handler and the code reads clearly.

Right now PaymentErrorHandler implements n.g.c0.f_2<Throwable> and overrides accept(Throwable). It builds an error message, closes the shared progress dialog and shows an OK dialog. The behaviour is fine. The supertype is the problem: its name says nothing, and it probably does not match io.reactivex.functions.Consumer, which the subscribe error slot expects. The Java caller for ConfirmPaymentCardActivity already moves from n.g.c0.Consumer to io.reactivex.functions.Consumer, so this class has to implement the same interface or it won't fit there.

The fix is to import io.reactivex.functions.Consumer and declare Consumer<Throwable>. Since accept(Throwable) already has the right shape, the body stays as it is. Wrapping the handler in a lambda at each call site would also work, but it would leave the unclear type in place. Other references to n.g.c0 types still need a look. A test should hand an HttpException, and a plain Throwable, to the handler through an Rx error path and check that the dialog is closed and the message is shown.